On API 28 and above, each process-name logging method in Backend11Activity calls Application.getProcessName() and then discards the result, so nothing is written. Below API 28 the same methods write to their own /sdcard/pid_NNNN.txt file. Anything that reads those files on newer devices therefore gets nothing. On API 28+, each method should write the process name followed by its own number into its own file. As on older versions, it should write only when that file already exists. The stale comment saying nothing is written should be corrected.

There are seven methods in Backend11Activity: writeProcessNameLog and writeProcessNameLog2 through writeProcessNameLog7. Each branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above the branch is a bare Application.getProcessName() call whose value is thrown away, and the comment on writeProcessNameLog says so outright. The older branch starts from android.os.Process.myPid() and probably reads the command line and writes it into a per-method file. So the newer-API path is simply unfinished. The name is fetched, but it never reaches the file that the older path fills. Nothing in onCreate calls these methods; it only sets the layout after super.onCreate.

I want each P+ branch to produce the same kind of output as its older counterpart: the process name with the method's number appended, written to that method's path. The pairs are pid_2844 for writeProcessNameLog, 8426 for Log2, 1946 for Log3, 3656 for Log4, 5110 for Log5, 9443 for Log6 and 5799 for Log7. Inlining the File/FileWriter block seven times would be noisy. Instead I'll add one private helper, writePid(path, text), that does the existence check, writes, and logs any IOException with printStackTrace. The same helper shape is going into the sibling activities such as Callback6Activity, Transaction0Activity and Threading5Activity, so the files stay consistent. I'm not trying to share the older branch's logic, because that path is built around the pid and the command line. On P+ the name already comes straight from getProcessName.

Edge cases. If the target file doesn't exist, the helper writes nothing and creates nothing, matching the "only if present" rule the older path appears to follow. The number is joined directly to the name with no separator, so the file holds something like the name followed immediately by 2844. FileWriter(File) opens without append mode, so each call replaces whatever the file held before. I'm not claiming the older branch behaves the same on that point without checking it. The comment on writeProcessNameLog needs rewording, since it will no longer be true that nothing is written. The other activities need the same treatment, and I should look over the remaining ones for bare getProcessName() calls.

A test on an API 28+ device or emulator should pre-create a method's file, call the method, and confirm the file contains the process name plus that method's number. A second case should confirm that with the file absent, the method leaves no file behind. Covering every method guards against a mismatched path and suffix pair, since each of the seven uses a different number.